The shared string helper and the request-callback base type are exposed as StringUtils2 and ResultCallback2. The trailing "2" implies an older or parallel version that callers must choose between, and nothing in the code explains it. Every model, presenter and activity that makes API calls or checks for empty strings carries these confusing names. We want all callers to use plain StringUtils and ResultCallback names instead. Behaviour must stay exactly the same: the same requests, cached values, messages and parsing defaults. The point is only clearer naming for anyone reading or extending the request code.

Right now UserModel imports app.host.util.StringUtils2 and app.request.base.ResultCallback2. It uses StringUtils2.isEmpty on personId in getUserInfo twice: once to decide whether to send the personId parameter, and once in callbackOk to decide whether to cache the result under "user_info_json" and send MSG_INFO_OK. It creates anonymous ResultCallback2 subclasses in getUserInfo and requestData, and ResultCallback2<RequestParams> subclasses for the avatar upload and getLatestDiamonds. The same two names run through GiftPresenter, PersonalPresenter, ParseUtils and WelcomeActivity. GiftPresenter also uses the ResultCallback2<RequestBase> form. Nothing is broken. The cost is the name, which suggests a second version that someone has to understand before touching the code.

I considered keeping StringUtils2 and ResultCallback2 as thin deprecated aliases that point at the new names. That would let call sites move over gradually. But the call sites are all inside the project, and keeping two names for one thing brings back the same confusion. So I'm renaming outright and updating every import and every instantiation in one pass, without aliases. The declarations of the two types probably live in files not covered here. They need the matching rename, and I still need to check those files and search for any remaining references, including in comments and build configs.

The edge cases are mostly about resolution. The imports are fully qualified to app.host.util and app.request.base, so a file that also sees another StringUtils, from a library or a wildcard import, could become ambiguous or pick the wrong class. I need to check each touched file for that. I'll keep the generic arguments exactly as they are: raw in UserModel.getUserInfo and requestData and in PersonalPresenter, <RequestParams> elsewhere, and <RequestBase> in GiftPresenter's gift sending. That keeps the overridden callbackOk and callbackError signatures matching what they override. The method bodies, message constants, URLs and IdRegistry ids stay untouched.

Since this is a pure rename, a clean compile of the whole project is the first check. Beyond that, tests should pin down that behaviour is the same. getUserInfo with an empty personId should omit the parameter, write "user_info_json" and send MSG_INFO_OK. ParseUtils.parseLongOr and parseIntOr should return the default for an empty value and parse otherwise. The GiftPresenter and PersonalPresenter cache reads should still ignore stored text that doesn't start with "[". Whatever isEmpty currently returns for null and for "" should be asserted too, so the rename can't quietly change it.